The order-screen test helpers carry their own copy of how the app is driven in tests: starting the local server and clearing any leftover session before launch, logging in through the main menu and the login form, opening a product screen with its offers loaded, and switching GPS and network on or off with a fixed position in Beşiktaş. The shop and hub helpers carry near-identical copies, and they have already started to drift apart. The order helpers should use the same shared way through the app as the other suites, so that a change to the start, the login or the location setup happens in one place.

Right now `OrderScreens.start` starts the server, clears the session credentials, resets `AccountManager.loggingIn`, saves empty credentials with `LoginProvider.NONE` and launches the main menu. For a logged-in run it clicks `R.id.loginBtn`, takes the next `LoginActivity` and fills in the email and password by hand. `product` builds a `ProductDetails`, runs it, calls `ProductListFragment.openProduct`, builds the `ProductView` and waits for `isOffersDownloaded`. `locate` enables or disables both location providers and builds a `Location` by hand at 41.043, 29.007 for each enabled provider. The hub and shop helpers each do much the same with small differences. The hub start clears the activities the main menu started (the first-start guide). The shop helper instead spins `getNextStartedActivity` until it returns null. The order start does neither.

`AppHost` is becoming the home for these steps. It gains `start()`, which logs out, launches and drops the guide, plus `logOut`, `started`, `resolve`, `next`, a login through the action-bar button and a login on a login screen, a location helper and a fix builder. A `ProductScreen.open` takes over opening a product with its offers loaded. The cleanest path is to point `OrderScreens` at these rather than keep a local `product` helper or local credential clearing. That leaves `OrderScreens.start` as a call to `AppHost.start()` plus an optional `AppHost.login(menu, ...)` with the same account, "alici@ucuzu.example" and "secret1". `logIn(LoginActivity)` stays as a thin wrapper, since the guest buy-now path still ends on a login screen. `order` opens the product through `ProductScreen.open(menu, productId)`, and `locate` asks `AppHost.location` for the manager and `AppHost.fix` for each position.

The one behavioural difference to watch is the start. It now drops whatever the main menu started at launch, as the hub start already does. That should help, since a later `next(menu, ...)` should no longer risk picking up the guide intent instead of the screen under test. Still, any order test that happened to rely on the guide still being queued needs a look. The logged-in start also goes through `AppHost.login` now instead of this file's `next` and `logIn`, so whatever that helper waits on before returning has to match what `logIn` waited for, which was the login screen finishing.

Afterwards the imports for `Location`, `LoginProvider`, `ProductDetails` and `ProductListFragment` go, and `ProductScreen` comes in. Other order-test code that called the local `product(...)` probably needs to move to `ProductScreen.open`. The shop and hub helpers get the same treatment in this change, which is the point of sharing: the shop helper's own `fix` moves into `AppHost`, and its busy loop over started activities gives way to the shared start.

For tests, the existing order suites are the check. A guest buy-now still has to show the login query dialog. A logged-in start still has to reach the order screen with the account's session. `locate(context, false)` must leave both providers off and post no fix, while `locate(context, true)` posts a Beşiktaş fix on each enabled provider. A useful extra assertion is that right after `start` the main menu has no started activity left queued.